The start test only checks that the "me" page shows the user's name and two amounts. It should also check that the page shows its menu entries and order shortcuts, such as messages, my QR code, withdrawal, share earnings, sign-in, all orders, the pending-order stages and refunds/after-sales. Without that, those entries can vanish and no test notices.

In StartTest, each tab has a row in the shows array of strings it must display after the tab is clicked inside main_container. The last row is for the "me" page and holds only "田大", "321.50" and "12.25", the name and two balances. So that page's menu could lose every entry and the test would still pass. The page probably has fixed labels: 消息, 我的二维码, 提现, 分享收益, 签到, and the order strip 全部订单, 待付款, 待发货, 待收货, 待评价, 退款/售后.

The simplest fix is to add these labels to that same row. The loop already checks every string in a row against the page, so nothing else in the test needs to change. They are plain text labels, not server data like the forum topics, so a fixed list is fine. I still need to confirm that the labels match the layout exactly, including the slash in 退款/售后. If any of them is drawn as an image rather than text, the check on it will fail.